The device-add and link flow still uses the `DeviceInfo` model type. The project is moving to `DeviceItem` for the selected device. Every screen and handler in this flow needs to use `DeviceItem` so the code stays consistent and still builds against the selected-device accessors.

In this state handler, the success branch sets the success icon and text. It then reads the selected device from `LinkDeviceAddActivity.getSelectedDevice()` into a local typed as `DeviceInfo`, and takes `deviceName` from it to build the displayed name. The accessor is probably being changed to return `DeviceItem`, and `WAApplication.instance.selectedDevice` probably changes with it. If so, this local and its import no longer match. I'll change only the import and the local's declared type. The null check, the blank or default-name handling and the message stay as they are.

The risk is field names. This file reads `deviceName`, while other files in the flow read `name`, `ip`, `ssid` and `devStatus.router`. I still need to confirm that `DeviceItem` exposes `deviceName`. The other link fragments and click listeners need the same type switch, including the `showAlexaFragment` and `showAlexaReadyInfo` parameters. A test should check that the success state still shows the device's name, and the default name when the name is blank.